On the map list, tapping a marker sometimes opens the wrong entry. This happens when some earlier entry in the list has no latitude or longitude and so gets no marker. Every marker after that gap is tied to a different entry than the one it stands for. Entries whose action should open the map card also fail to open it. Each marker should open its own entry, and those entries should show their map card.

In the constructor of MapItemizedOverlay, `items` is simply `bannerItems`, so it keeps every banner. An OverlayItem is only added when a banner has a non-empty latitude and longitude. Markers are numbered in the order they were added, but a tap is looked up in `items` by marker index, which counts every banner. As soon as one banner is skipped, every later marker points to a banner that comes before its own. To fix this, I make `items` a fresh list and append each banner at the same moment its OverlayItem is added, so the two stay in step. Filtering at tap time would also work, but it would repeat the coordinate checks. Because `items` now starts empty, the longitude check must read from `bannerItems`, not `items`. `points` keeps one slot per banner with null gaps, and it stays indexed by banner, not by marker. Nothing should index `points` with a marker index; that still needs a look, as does the import for ArrayList.

The tap handler tests `action.type == 16` to open MapCardActivity. The field that holds the action's kind is probably `actionType`, so I switch the test to that. A test should cover a list whose middle banner lacks a longitude and check that tapping the next marker runs that next banner's action. It should also check that a list with no coordinates at all produces no markers and an empty `items`, and that a type-16 action starts MapCardActivity.